The disco#items lookup shortcut in DiscoItemsServicesCacheManager does not build against the Smack API we use. It calls members with short, unclear names (a, N, i, o, j) and expects EntityCapsManager to hold a disco#items persistent cache, which it probably does not provide. Because of this, cached service items are never served from memory or from storage, and every lookup goes back to the network. The shortcut should keep working as described in its comments: memory first, then the stored XML, then a live query whose result is cached and persisted. The persisted cache should belong to our own code, not to Smack.

Today the shortcut overrides a method named `a` and does its checks through `N()`. It gets the caps version from `EntityCapsManager.o[domain]?.b` and the persisted cache from `EntityCapsManager.j`. It parses XML with `PacketParserUtils.i(PacketParserUtils.a(...), null)`, queries with `disco?.i(entityID)`, and registers itself in `ServiceDiscoveryManager.n`. None of these names explain what they do. The factory sets the cache through `EntityCapsManager.setDiscoItemsCache`, and `DiscoveryItemsPersistentCacheImpl` implements a `DiscoveryItemsPersistentCache` interface from the Smack caps package. The whole path therefore depends on hooks inside Smack that we should not rely on. Reads and writes also disagree: the fallback reads with `storage.getDiscoItems(nodeVer)`, but the miss path writes with `storage.putPreference(nodeVer, ...)`. So even a working cache would probably never hit on the XML it stored itself.

The fix is to move ownership of the persisted cache to our side. I will put a static, nullable `persistentCache` on the companion of DiscoItemsServicesCacheManager, marked `@JvmStatic` so Java callers can reach it too. The connection factory will assign it directly, the same way it already sets `DiscoInfoServicesCacheManager.persistentCache`. That lets `DiscoveryItemsPersistentCacheImpl` drop the Smack interface and become a plain public class holding `storage` and `logger`. I prefer this to keeping the hook on EntityCapsManager because the disco#info side already works this way. It also means we no longer need Smack itself to carry a field for us.

The remaining calls map onto named API. The override becomes `getDiscoverItemsByUser`. The domain check becomes `isDomainBareJid`. The caps version comes from `EntityCapsManager.getNodeVerHashByJid(domain)?.ver`. The stored XML is parsed with `PacketParserUtils.parseIQ(getParserFor(StringReader(xml)))`, and the network query is `discoverItems(entityID)`. The shortcut registers itself in `DiscoItemsLookupShortcutMechanism.discoItemsLookupShortcutMechanisms`. The read moves to `getPreferenceValue(nodeVer)` so it matches the `putPreference` write. The manager's connection is reached through `connection()`. The logger calls gain an explicit trailing `null` argument, which the logger signature probably requires. I will also add a `getInstanceFor(connection)` on the companion that delegates to `factory.getManager`, to match how other managers are obtained.

The behaviour from the comments must not change. Any entity other than the domain captured at creation returns null. A null or non-domain JID returns null. Stored XML that fails to parse, or parses to something other than `DiscoverItems`, counts as a miss, and a parse failure is logged through the cache's logger; then the network query runs. A null network result is not cached. A non-null result goes into `itemsCache` and is persisted as its XML string. When `persistentCache` has not been set yet, both the fallback and the write are skipped through the safe calls, so lookups still work from memory and the network.

Other callers need a look. The MUC invitation listener, the reaction listener and the raise-hands mediator are moving to named API in the same pass. Anything else that still calls `setDiscoItemsCache` or reads `EntityCapsManager.j` will fail to compile and must move to the new companion property.

A test should do three things. First, write a `DiscoverItems` result through the miss path, clear the in-memory cache, and confirm the next lookup restores it from storage without a network call. That pins down that the read and the write use the same key and accessor. Second, check that a lookup for a different domain returns null. Third, check that corrupt stored XML falls through to the query.